The partial converter in our library pieces only understands our own wrappers: it accepts a `PartialDateTime` and hands back a `CalendarSystem`. As a result it can't be used the way Joda-Time's partial converters normally are. Callers have to wrap every `LocalDate` and unwrap every calendar, and the converter doesn't fit the slot Joda expects.

I want it to accept any Joda `ReadablePartial` directly and return plain Joda `Chronology` objects through the usual `getChronology` calls, including the form that takes a time zone. Its current behaviour must stay the same: the given calendar wins over the partial's own, and values are validated against the target calendar.

Today the converter reports `PartialDateTime` as its supported type. `getCalendarSystem(partial, calendar)` returns the given `CalendarSystem` when there is one and otherwise the partial's own calendar. For a Buddhist date that calendar reads year 2513 at instant 0. `getCalendarSystemInZone` moves that calendar into a `DateTimeZone`. `getPartialValues` copies the fields of the source partial into the layout of the destination and validates them with the chosen calendar. Coptic month 13 therefore fails with `IllegalFieldValueException` when checked against ISO.

The wrappers add nothing that Joda's `ReadablePartial` and `Chronology` don't already carry, and they keep the converter out of Joda's own converter shape. The cleaner move is to drop them from the signatures rather than add adapter methods beside them. Keeping both sets would double the surface and leave callers unsure which one to use.

Joda's converter contract uses the name `getChronology` for both the calendar-wins lookup and the zone lookup. That means two overloads: one taking a `Chronology` and one taking a `DateTimeZone`. The catch is that a bare `null` second argument becomes ambiguous between them, so callers, and my tests, have to type it as `Chronology?`. The semantics have to survive the change. A non-null chronology is returned as the same instance, not a copy, so `assertSame` should still hold. A null chronology falls back to the partial's own chronology. The zone overload keeps the partial's calendar system, so the year stays 2513 for the Buddhist date, and only swaps the zone. Validation in `getPartialValues` must still go through the chronology passed in, not the partial's.

Beyond the converter, anything that builds `PartialDateTime` or `CalendarSystem` only to feed it probably needs updating, and that still needs a look across the project. The tests should pin down that `supportedType` is `ReadablePartial`. They should check that values from a `LocalDate` come back as 2024, 2, 29. They should check that the Coptic month-13 date still throws against ISO. Finally they should cover the given-chronology identity, the null fallback to the Buddhist year, and the zoned result carrying Asia/Shanghai with the same year.